Several Robolectric test classes in the app's test suite each carry their own copy of the same helpers: a one-frame constant, the companion package name, code that marks the companion app installed, code that launches the main menu and waits out its welcome, a tap-and-start-screen helper, and a frame-by-frame clock advance. These copies are already drifting apart, for example one test hard-codes the companion package string. The duplication should go, so that every test drives the device the same way and a fix to the timing or launch behaviour lands once. The tests' behaviour and assertions must stay the same.

Today VideoScreensTest defines its own FRAME of 16 ms and its own COMPANION string, and among its private helpers are three that concern this. menu() calls Device.targetModel, pauses ShadowChoreographer, installs a PackageInfo for the companion, builds DemoAppActivity with setup, idles 3000 ms and returns it. open taps a view, reads the next started intent, asserts its class name and builds the target activity. idle advances the main looper in steps of at most FRAME. FullScreenTest and GameModeActivityTest have near-copies of the same frame constant, idle loop and companion install, and GameModeActivityTest writes the package name out as a literal. That is the need: the same timing model and launch path live in several files, and any change to them has to be made more than once.

There is already a shared Device class that sets Robolectric's device up like the target phone, with rawUri and the VIDEOS table. That is the natural place for the shared helpers. A separate base test class is another option, but the tests already call Device statically, and static helpers don't force an inheritance chain on test classes that use different runners or @Config setups. So I move COMPANION, FRAME, installCompanion, mainScreen, open and idle into Device as package-private statics, and every test calls them through Device.

In VideoScreensTest, menu() keeps the two steps that belong to this test's setup: targetModel and ShadowChoreographer.setPaused(true). Then it returns Device.mainScreen(), which installs the companion, builds the menu and idles 3000 ms, in the same order as before. The pause must still happen before mainScreen, because idle relies on frames arriving as the clock moves rather than each frame advancing it. I leave the pause outside mainScreen, since GameModeActivityTest pauses at a different point in its own setup, and I update the comments that point at "idle" to say Device.idle. The smart-split test used a local ShadowPackageManager only to remove and later reinstall the companion. Now it removes Device.COMPANION inline and reinstalls with Device.installCompanion(), so the PackageInfo and ShadowPackageManager imports go away. ShadowLooper goes too, because only the moved idle used it. Intent and Activity stay, since the remaining test code still uses them.

The timing arithmetic has to stay exact. Expressions like 400 - 2 * FRAME and 3 * FRAME become the same expressions with Device.FRAME, so the overlay check still falls just before and just after the 400 ms mark. Device.idle keeps the same loop: step = min(ms, FRAME) until ms is not positive. A remainder shorter than a frame is still advanced as one short step. Negative or zero input still does nothing.

One edge is that installCompanion now reads the package manager from RuntimeEnvironment's application rather than from the activity. For the smart-split reinstall this should be the same package manager under Robolectric, since the activity's is probably the application's, but it is worth a quick check. The other files that duplicated these helpers also need converting, and any of them that still keep a local idle or FRAME should be found and removed.

No new test is needed. The existing tests are the check that nothing changed. They should still pass unchanged in what they assert, especially the frame-boundary overlay and cover checks, the 5000 ms fade-out finish, and the preference counter of 2 after the split demo's reinstall and open.